Several wrapper methods in the spreadsheet Java API store a newly built Impl object in a typed local variable and then return that variable straight away. This is noise that static analysis flags. Each method should return the object directly, with behaviour unchanged.

In DataPilotTablesImpl, two methods look up an XDataPilotTable inside a try block and turn any Exception into a Symphony exception through ExceptionUtil.creatSymphonyException. Each then assigns new DataPilotTableImpl(xdpt) to a local DataPilotTable dpt and returns dpt on the next line. The local adds nothing. There is no null check, no logging and no second use, so returning the constructor call directly is equivalent. I am keeping the try/catch and the wrapping exactly as they are and only collapsing the assign-then-return.

The same pattern occurs in SheetImpl. It covers RangeImpl, DataPilotTableImpl, ChartObjectsImpl, DataPilotTablesImpl and SheetImpl returns, including the next/previous methods. I should apply the same cleanup there so the style is consistent, and check other Impl classes for the same pattern. The compiled behaviour does not change. No new test is needed. The existing tests that call these accessors should pass unchanged, and each accessor should still return a fresh wrapper around the queried UNO object.